The tablet check in isTablet compares the screen layout size against the bare number 4, and a comment is needed to say that this means extra-large. The check should read plainly against the framework's named screen size, with the same behaviour, so no one has to decode the number.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it with the literal 4 for xlarge. It compares with Configuration.SCREENLAYOUT_SIZE_LARGE for large. A comment explains that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The two comparisons are written inconsistently, and the meaning of the number lives only in the comment. I will use Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Then both checks read the same way and the comment can shrink to the part about both sizes counting as tablets.

This changes only readability. The comment states that the constant equals 4, so the result stays the same for every screen size. That means normal and small screens are still not tablets, and large and xlarge still are. The same clean-up of a magic number goes with it in the database helper, where the open flag 0 becomes SQLiteDatabase.OPEN_READWRITE. A test should confirm that a large layout and an xlarge layout both return true, and a normal layout returns false.